In several screens and view models, the import of KEY_FIREBASE_CLOUD_MESSAGING_TOKEN from the local package sits at the bottom of the import block instead of in alphabetical order. Imports should be sorted consistently so the files match the project's ordering and lint or formatter checks stop flagging them.

In the inbox settings fragment, the import of com.fenlaza.pmobile3.local.KEY_FIREBASE_CLOUD_MESSAGING_TOKEN comes last, after the viewmodels import. It probably got appended there when the key was moved into the local package. Sorted lexically, it belongs just before com.fenlaza.pmobile3.local.PrefUtil. The same misplacement shows up in the alert setting screen, the conversation and community notification screens, the notifications screen, the dashboard view model, and the alert settings view model. In one view model, KEY_SETTING_CONFIG trails the block as well. So I'm fixing all of them together instead of leaving them inconsistent.

I'm only moving lines. No import is added or dropped, so what each file resolves and how it behaves stay the same. I'm also not touching unrelated parts of the blocks, such as the blank line after the androidx imports in the alert settings view model. The check here is simply that everything still compiles and that an import-order lint pass reports nothing for these files.